The record store has fallen out of step with the timestamp DAO. The DAO's methods for loading, inserting and checking stored device reports now have report-oriented names, and deleting by passing a whole record is not the intended path. Saving, loading, deleting and existence checks of device records should behave exactly as before.

Today every database call in RecordStore runs through getTimestampDao() inside a Callable, guarded by a null check on database. The calls use getInfo, insert, delete(deviceRecord) and exists. The rest of the codebase is being moved to clearer names, so these calls have to use the DAO's current names. The mapping is one to one: getInfo becomes loadReport, insert becomes insertReport, and exists becomes hasReport, with the same arguments and return types.

Delete is the one call that changes shape. The save path already removes an existing row with deleteByKey(timestamp, deviceId) before it inserts. So I will reuse that keyed delete for a single record too, passing deviceRecord.getTimestamp() cast to int and deviceRecord.getDeviceId(). It keeps deletion keyed the same way in both places. I still need to check what getTimestamp returns and how rows are keyed, because the cast has to match the stored key for the right row to be found. The new names also have to match the DAO declarations and any other callers. A test should do a round trip: save, then load it back, check hasReport, delete it, and confirm it is gone.